In TextAnimationHelper, the field that sets the size of each counting step is called `delay`, which suggests a timing value. It is really a divisor for the step size. The name misleads readers and should say what the value does, with no change in behaviour.

The field named `delay`, set to 20, is used in one place. In onAnimationEnd it computes the step: diff is the larger of 1 and max / delay / 2. The next count is then count plus diff plus a random amount below diff. The doc comment already calls the field a divisor for the step size. Nothing in the field delays anything, so the name invites someone to tweak it as if it were timing. I'll rename it `stepDivisor` and leave its value, the arithmetic and the Math.max(1, ...) guard as they are. The guard keeps nextInt's bound positive for small maximums.

I could instead inline the number or turn it into a static constant. Renaming the private field in place is the smallest honest fix. Since the field is private, the only use to update is inside this class. A test should pin that max 1000 still gives steps of 25 to 49, and that small maximums still advance by at least one.